Basic person history inquiry has test coverage for a future inquire_from_date, which it rejects with DIERR 8820. Nothing yet pins down what happens when that control value is not a date at all, such as "yesterday". Such an inquiry should also be rejected with the same error and not run with a misread date.

The existing test class drives TCRMPartyHistoryComponent through a DWLControl built by PartyDb.control and checks rejected inquiry dates through a failure helper. The nearest case puts a timestamp one day ahead into inquire_from_date and expects "DIERR 8820". A value that cannot be parsed as a date is a different input path. Depending on how the component parses the control value, it could raise an unrelated exception or be accepted, and no test shows which. I want the contract stated: free text like "yesterday" is treated as an invalid from-date and yields DIERR 8820.

I call getPersonBasicHistory directly with try/fail/catch on TCRMException. I map the status with Errors.of rather than using the failure helper, because I'm not sure that helper surfaces a parse failure the same way. The party record 1404 is created first, so the only thing wrong in the inquiry is the date. The test must fail if the inquiry is accepted and must check the exact error code. If it fails, the component's date validation probably needs a look, but that would be a separate change.